Apps built on this template have no way to keep their screen content out of screenshots, screen recordings and the recent-apps thumbnail. Integrators who show sensitive pages want one switch, alongside the existing fullscreen, status bar colour and orientation settings, that turns this protection on. It should stay off by default so current apps behave as before.

When the main activity starts, it already reads static fields from AppSettings and applies them to the window: fullscreenMode sets the cutout mode to short edges, statusBarColor sets the status bar colour, and screenOrientation sets the requested orientation. I plan to add a boolean, secureWindow, that defaults to false. When it is true, the activity adds WindowManager.LayoutParams.FLAG_SECURE to its window. The setting fits next to the other window settings, and a window flag is the platform's own way to block capture for a single activity. The flag should probably be set early in onCreate, before any content is drawn, so no frame can be captured unprotected.

Because AppSettings fields are static, the test reset block in PageTest has to set secureWindow back to false, as it already does for the other fields. Otherwise one test would leak the flag into the next. The test should check both directions. With the setting on, the window attributes should contain FLAG_SECURE. After switching it off and starting a fresh activity, the flag bit should be zero, which shows the flag depends on the setting and is not always applied.